When a policy on the premium dues list has no maturity date, stored as "0" in sMaturity, its row's maturity column should show the blank-date placeholder "__/__/____" and not a broken or bogus date. Agents need to see plainly that the date is missing. A regression test should cover this.

The only change is a new test in DuesTest. The existing tests create policies with the pol helper and open activity_prem_dues. None of them covers a due policy whose maturity date is missing. Such a policy is probably stored with sMaturity set to "0", and the date formatting could turn that into a meaningless date or fail. I am not changing the dues screen itself here. Whether the row rendering already shows "__/__/____" for a zero date, or still needs a fix, has to be checked in the adapter code.

The pol helper probably always fills in a maturity. So the test creates policy "104" with a YLY premium due, then sets sMaturity to "0" with a direct update through DBHelper's writable database. It opens the dues screen with dues("0"), takes the first child of listpoliciesdues, and asserts that TxtPolMaturityDue reads exactly "__/__/____". That fixes the placeholder text, so any later change to it will be caught.